The BPIF (exchange-traded fund) list screen no longer builds against the current shared market-list code. The list base class, the view-model lookup, the adapter delegates, the navigation and tutorial helpers, and the hint-banner and empty-state item types have all moved or changed shape, and the fund and difficult-instrument list screens have already been brought in line. The BPIF screen should compile again and work as before: it shows the optional hint banner and the empty state, opens instrument details on tap, opens the tutorial from the banner, and closing the banner hides it for good and drops it from the list.

The fragment is still written against the old API surface. It passes `null` to the `BaseInstrumentsListFragment` constructor and declares `screenName` as a non-null `String`. It builds its view model with `obtainViewModel` and a `fragmentScope()`. It wires `MarketItemsAdapter` with named `onItemClick`/`isCompact` arguments and a `post` call. It uses two-parameter `FunctionalAdapterDelegate`s over `bpifitems.BannerItem`/`EmptyItem`. It also uses `navigateToInside`, the top-level `openTutorial`, the `.k(false)` setters and `bpifGate.hide()`. The sibling `FundListFragment` and `DifficultInstrumentListFragment` have moved to the no-arg base constructor, nullable `screenName`, `BundleCompat`, and the Koin `scope`. `BannerViewHolder` is now typed as `BaseViewHolder<AllInstrumentsFilter>`. So this file is the one left behind, and it has to follow the same shape.

For the item types, the banner holder now binds `app.market.list.AllInstrumentsFilter`, and the empty row goes with `EmptyFilterItem`. I'm importing them under the old local names `BannerItem` and `EmptyItem`. The other choice is to rename every use in the file, which would spread the change across the delegate setup and the close handler for no gain. The alias keeps the `is BannerItem` checks and the removal code readable. Why the banner type carries the `AllInstrumentsFilter` name is unclear to me, but it is what the holder is declared against. The delegates now take a third type argument, which I fill with `Any`. Removal uses `BannerItem.INSTANCE`, and the adapter is updated with `setItems` rather than a property assignment.

For the view model I'm using Koin's `resolveViewModel` with the fragment's `scope`, the same pattern the difficult-instrument fragment uses. Its argument order differs from the old helper: there is an extra `null` before the extras. That function probably sits behind `KoinInternalApi`, which is why I'm adding a file-level opt-in instead of annotating individual declarations. I'm keeping the lazy `NONE` wrapper so the lookup timing doesn't change.

Most of the rest is mechanical. The `MarketItemsAdapter` callback becomes a typed `InstrumentViewState` lambda that calls `postValue`, with `null, false` passed positionally to match how `FundListFragment` now builds it. `postValue` defers delivery to the main thread, which should be fine for a click. Details open through `navigateForward`. The banner tutorial goes through `UiHelpers.openTutorial(this, …)` with the same `ProductScreen(7)`. `mutableIsEnabled` and `mutableIsLoading` are set through `.value`. The gate call becomes `hideHintBanner()`. `screenName` turns nullable to match the base class, since `screenData.from` is returned as is.

The banner delegate is still only added when `featureConfig.value.description` is non-null, so with no description there is no banner to close. The close handler copies `presenter.items` before removing the banner, so the list on screen is never mutated in place. `remove` takes out only the first equal element and does nothing if the banner is already gone, so a double tap has no effect. That holds as long as the banner type keeps singleton equality through `INSTANCE`, and I need to check that it still does. The toolbar title and the accessibility announcement stay as they are.

Tests should cover the following. Tapping an instrument row delivers that `InstrumentViewState` to `mutableInstrumentEvents`. `openInstrumentDetails` navigates forward to `InstrumentDetailMainScreen` with the given ISIN. Closing the banner calls `hideHintBanner` and leaves the adapter with the same items minus the banner, and a second close is a no-op. With no description configured, no banner delegate exists. After view creation the enabled and loading flags are both false.